The login/sign-up screen switches between its two forms only through small text links, so it is not obvious that both forms exist or which one is showing. The screen should have a visible tab bar with "Login" and "Sign Up" tabs, where picking a tab shows that form and hides the other. The existing links should keep working by moving to the matching tab, so the tab bar always reflects the form on screen.

Right now `LoginSignup` looks up `login_screen` and `signup_screen` and wires two click listeners. `signup_line` sets the login form to GONE and the sign-up form to VISIBLE, and `login_line` does the reverse. Nothing else tracks which form is active, so a tab bar added next to this would drift out of sync if the links kept flipping visibility on their own. I want one source of truth. The `TabLayout` (looked up through `ViewIds.TabLayout`, whose entry in the layout still needs a look) gets a "Login" tab at index 0 and a "Sign Up" tab at index 1. A small `TabVisibilityListener`, given the tabs and both screens, shows the selected tab's form and hides the other. The links then just call `select()` on tab 1 or tab 0, so every path goes through the same listener.

I hide the inactive form with INVISIBLE rather than GONE. One edge case is that adding the first tab auto-selects it before the listener is attached, so the listener doesn't fire for the starting state. The initial visibility still comes from the layout and should probably match tab 0. Reselecting the current tab doesn't fire `onTabSelected`, which is harmless here. The test should click `signup_line` and assert that `signup_screen` is VISIBLE and `login_screen` is INVISIBLE, before continuing with the existing sign-up flow.